In the class work detail screen, the layout manager for the evaluation list is a plain vertical LinearLayoutManager, but its variable is named `gridLayoutManager`. That misleads anyone reading or changing the code into thinking the list is a grid. The name should describe the real type. The class report screen has the same misnaming and should be corrected too.

In ClassWorkDetailActivity's setup, after `ps_lesson_id` is read from intent extra 0, a LinearLayoutManager is created and set to VERTICAL. It is then attached to `listEvaluate`, which gets a ClassWorkEvaluateAdapter over `evaluateArray`. The local is called `gridLayoutManager`, though nothing about it is a grid. The name was probably carried over from somewhere a GridLayoutManager was used. It is only a naming problem: the object's type, orientation and use are correct.

I am renaming it to `linearLayoutManager` and leaving the construction, orientation and adapter wiring exactly as they are, so behavior does not change. The variable is local, so the rename touches only its three uses here. In ClassReportActivity, the anonymous LinearLayoutManager that overrides canScrollVertically to return false has the same wrong name, and I am renaming it the same way. No test is needed beyond confirming that both screens compile and their lists still display as before.